The input list item delegates refer to the holder type through an import path that doesn't resolve to the real AdapterDelegates library class. They also treat SquireInput as non-generic, even though it is a generic type. The delegates in the inputs package should compile against the actual AdapterDelegates view-binding DSL holder and the real androidx ViewBinding, so the input list items build and bind consistently.

Today TextLabelInputListItemDelegateInlined3 imports AdapterDelegateViewHolder from a package named adapter. It types its bind, onPayload and onClick callbacks, its Function1 supertype and invoke against that holder. invoke runs bind first, then registers a TextLabelInputListItemDelegateInlined3Bind with p1.bind. Sibling delegates import the same holder from other unclear packages (jb, adapterdelegates), and one uses a LayoutBinding type. This suggests the references aren't pointing at the library's DSL holder. The holder these delegates use exposes binding and item, so the type that fits is com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. It takes two type parameters, so I use star projections <*, *>.

I keep the ordering and behaviour the same and only change types. Every file in the package has to move together: the Bind class, the click wrapper and the other initializers. Otherwise the function types won't line up. Where SquireInput appears it becomes SquireInput<*>, including the cast in the Bind class. inputSelector here still returns Any, and I leave it that way. The main check is that the package compiles. A delegate test should confirm that bind runs before the bind block is registered, and that focus happens only on full binds.